In the home recommendation feed, recycled list items can show stale content from whatever feed item was bound there before. If an item has no usable medium image URL, its cover keeps the previous item's picture. If a design article has no author, it keeps the previous author's avatar and name. The feed should never display another item's image or author. A missing cover should show the standard placeholder, and a missing author should leave the avatar and name empty.

The adapter's convert step sizes and loads the cover only when `item.image.displayResources.medium.url` is present and non-empty. When it is missing, nothing touches `coverImage`, so a recycled holder keeps the old bitmap. The comment says as much: "keeps its earlier size and picture." For "design-article" items, `desc_head` and `desc_left` are set only when `item.author` is non-null, so the same recycling leak happens there. The fix is an else branch in each spot. The cover gets `R.drawable.lib_placeholder`, the same drawable the loader already uses as its placeholder, so an empty item looks like one still loading. The avatar gets a null drawable and the name an empty string. I am deliberately leaving the earlier size alone in the missing-url case. Recomputing it would need a ratio that this item lacks, so only the picture changes. Both comments need updating to describe the new behavior.

One thing still needs a look: a pending image request for the old url could finish after I set the placeholder. I should check whether the loader's `into` cancels earlier requests on that view. A test should bind an item that has an image and an author, then rebind the same holder with an item that has neither. It should assert the placeholder drawable and an empty `desc_left`.